The user profile screen builds its post grid from three Firestore queries (posts by authorId, posts by userId, and posts that tag the user) and merges them by document. The snapshot accessor calls it uses to read each document's id have unclear short names, so it is hard to check that the merge really keys on post id. These should read plainly as document-id lookups, consistent with the rest of the app.

Right now UserProfileActivity fills combinedPosts from the first query, the second query and the mention query, each time keying on doc.i(). In renderPosts it fills postDates with doc.j(). Across the codebase the no-argument forms i() and j() are both used where the document id is meant: CallManager sets the call id from doc.i(), and HomeFragment, ResultRouter and others take ids from j(). The one-argument forms mean typed field reads, such as i("discoveryDistance") for a Double and k(...) for a Long. A reader can't tell which call gives the id, and that matters here because the map is what removes duplicates when one post matches more than one query.

I'll switch every one of these calls to getId() so the merge key is clearly the Firestore document id. The other call sites move to getId(), getLong() and getDouble() as well, so the whole project reads the same way. The postDates entry will then plainly hold the post id. Whether that list is supposed to hold a date still needs a look. A test should confirm that a post returned by both the authorId and userId queries shows up once, and that tagged posts are merged in under their ids.